Font handling across the app is scattered. Different views pull typefaces from different helper classes in different packages, and each helper names the same thing differently: getRegular and getBold, getRegularFont and getBoldFont, titleFont and bodyFont, getDefaultTypeface and getSelectedTypeface, plus loose top-level helpers. That makes it hard to know which call gives the app's regular or bold face, and easy for screens to drift apart. We want one app-wide place for typefaces with one consistent naming. Every view, including the selectable stroke input, should use it, so that regular and bold text look the same everywhere.

This input view, InputSelectableStroke, gets its fonts from FontUtils in app.core.common.utils. Its error label, the EditText, the small floating hint label and the value label all take getRegular(context). The title switches to getBold(context) when the error state is shown and back to getRegular when it is cleared. Other parts of the project use their own FontUtils from other packages with other method names, and some call regularTypeface or boldTypeface directly. The same two faces therefore have four or five spellings, and nothing stops them from loading different font resources.

I'm consolidating on a single object in ir.mimelin.android.utils, next to ResourceUtils and ViewUtils, which this view already imports. It has getTypeface(context) for the regular face and getBoldTypeface(context) for bold. Medium and secondary variants sit alongside them for callers that need them. I could keep the old names as aliases, but that keeps the confusion alive. One vocabulary is the point, so callers migrate instead.

Edge cases are handled in the new object. It takes a nullable Context and falls back to Typeface.DEFAULT when there is no context or ResourcesCompat.getFont returns null. So this view never gets a null typeface, even if a font resource fails to load. The mapping for this view is mechanical: every getRegular becomes getTypeface and the single getBold becomes getBoldTypeface. The error/normal toggle keeps its meaning, bold while the error shows and regular otherwise. Nothing else in the view needs to change; the stroke paint, colours and transitions stay as they are.

Many other call sites need the same treatment. These include SelectItemBottomSheet, FilterItemView, the insurance description view, the flight result tab, the charity activation spans and the operator radio group. Each maps its title or selected font to bold and its body or default font to regular. The old helper classes probably need a look afterwards, to remove them once nothing references them. For testing, the useful checks are that getTypeface and getBoldTypeface return the expected resources, and that a null context yields Typeface.DEFAULT. For this view specifically, a test should check that the title is bold while the error shows and regular after it is cleared.